The control point test for grabbing a frame does not check the thing users care about: that the slide created from a grabbed frame carries the playing device's media time. Today the test makes a second, separate grabFrame request and compares the raw reply with getMediaTime(), with no video playing. It should instead play a real clip and confirm that the grabbed slide's timestamp matches the device's playback position at the moment of the grab.

The current test turns on UPnP, clicks the grab button and checks that the grabbed file matches the one sent. To cover timing, it then calls cwac.getCWaCCP().grabFrame(0) directly, reads element 1 of the returned Vector and compares it with String.valueOf(cwac.getMediaTime()). That only checks the wire reply of a second grab and ignores the slide produced by the first. No video is loaded either, so the media time is probably zero or meaningless. A broken path from the reply to the slide's timestamp would still pass.

So I will store a video through ProgramFixture.storeVideo (title "A clip", id "clip1", length 60) before the window is built. After the grab button is enabled, I will start playback with cwac.playVideo("clip1") on the EDT and wait until getMediaTime() is above zero. Then I record `before`, click grab, and read screen.getCurrentSlide().getTimestamp(). Playback keeps running during the grab, so an exact equality would be flaky. I check that the stamp lies between `before` and the media time read afterwards. This proves the stamp comes from the device's playback clock and is not zero or a local time. It relies on the media time not moving backwards during the grab. The direct grabFrame call and the Vector import are no longer needed.

Separately, a FullCWaCToolTest check asserts that PreferencesManager.getInstance() returns the same object twice. It adds nothing to the nick-saving test, so I drop it.